A pet's report screen shows yesterday's visits, a breakdown and the Week / Month / Year / All range switch, but there is no way to take a pet's full visit history out of the app. Users want to export the whole history as a CSV file and hand it to another app, such as a spreadsheet or email. Each visit of the pet's history should be one row under a header giving date, time, weight in kg and duration in minutes. The report screen should offer an "Export full history (CSV)" action.

Today the pet screen test opens Mochi's card in the "Whisker cloud" demo, checks yesterday's visit count against the breakdown capped at 5, then scrolls to "Week" and confirms the range selector before going back. Nothing on the screen lets a user get the raw history out. That history already lives in `state.weights`, keyed by `mochi.getPetId()`, so the data is there and only the export path is missing.

I want the export to go through a share chooser with the MIME type set to text/csv, and not through a save-to-folder flow. A share sheet lets the user pick the destination app, and Robolectric can check it: the next started activity is the chooser, and its `EXTRA_INTENT` carries the real share intent. I plan to write the file under the cache directory in an `exports` subfolder, named after the pet, for example `Mochi_history.csv`. The test can then read the file straight from disk. Sharing a cache file with other apps probably needs a content provider entry in the manifest, and I still need to check that. Pet names with spaces or odd characters will need sanitising before they go into a filename. The header must read exactly "Date,Time,Weight (kg),Duration (min)".

The test should pin down four things. The button can be scrolled to and tapped by its label. The shared intent's type is "text/csv". The first line is the header. The line count equals the pet's visit count plus one, so no visit is dropped or duplicated. Reading the file throws a checked IOException, so the test method declares `throws Exception`. I'm also regrouping the Android imports next to the new File and Files imports, and adding `Shadows`.